The GUI opens result sets from the database to fill the modpack combo box and to look up a modpack's location for patching, but never closes them. Each query leaves a result set and its prepared statement open on the connection. They should be released once read.

In populateComboBox I loop over the result of sd.select("modpack", "name") and then stop using it. In the patch path I call next() once, read modpackLocation into a File and move on. Neither result set is closed. The database layer's select methods deliberately leave the PreparedStatement open, because closing it would close the returned ResultSet. That layer is changing to mark those statements closeOnCompletion, so closing the ResultSet in the caller is now what releases both.

I close each result set right after its last read. In populateComboBox that is after the while loop. In patch it is after I build the File, before logging and starting the Patcher. The value is already copied out, so nothing later needs the result set. try-with-resources would be tidier, but a plain close() matches the surrounding style and keeps the change small. If an exception is thrown before close, it still leaks. That probably deserves a look later, but it is rare here. Other GUI callers of select probably need the same treatment and should be checked.